After opening BTC's kline page and then following a link to ETH, the old subscription is sometimes never released. ETH's moving average, price axis and order book can then show BTC-level prices. Leaving a page must always release its stream.

The flow in RxWsClientImpl takes a reference on the request under a Mutex before it collects, and its finally block calls release(request) so that each increment has exactly one matching release. When the page changes, the collector is cancelled and the finally block runs in a coroutine that is already cancelled. release probably takes the same mutex. If another subscriber holds that mutex, for example ETH's page subscribing at the same moment, the wait for the lock throws CancellationException. The decrement is then skipped and the key stays held, so the old subscription probably keeps the BTC stream alive, and its data reaches the new page.

Catching the exception would still skip the release. Taking the lock differently would leave the lock path wide open to the same race. The narrow fix is to run release in withContext(NonCancellable) inside the finally block, so the cleanup can suspend on the lock to the end. release should be short, so it cannot hang a cancelled collector for long. The test should open BTC, switch to ETH, wait a few seconds, and check that MA7, the price axis and the book after "Recent trades" stay within ETH's range.